The starline bid screen and the Gali Desawar bid screen each keep a private copy of logic the main market screens already have: the row adapter for pending bids, the loop that builds the bid JSON body, and the get_wallet request that shows and saves the balance. The copies can drift apart. A fix to one place has to be repeated by hand in the others. These screens should reuse the shared pending-bid row handling, the shared bid body building and the shared wallet loading. Behaviour has to stay the same: the same row layout, the same remove action per screen, and the same request fields.

In StarlineAddBidActivity I find three things that already exist elsewhere. The inner BidAdapter inflates item_starline_bid and binds number and points. Its remove button calls AppUtils(10, activity).removeBidAt with the binding adapter position. placeBids loops over bidList and builds a JSONArray of phone_number, game_name, game_type, number and amount. loadWallet sends an AccountRequest at level 10, writes data.wallet into walletText and stores it under "wallet" in singleBetPrefs. GalidisawarBidActivity has the same three pieces. Its adapter uses kind 4, and its wallet request passes level 0. BetBulkActivity already has bidsJson. BidRowAdapter already serves SingleBet and BetBulkActivity.

These screens can't just call the shared pieces as they are, for two reasons. First, BidRowAdapter always inflates item_bid and expects a bidSession view, and the starline row layout probably has no session column. Second, bidsJson always writes "session". The starline and Gali Desawar endpoints (set_starline_bid, galidisawar_set_bid) were never sent that field, and I don't want to change what goes over the wire.

So I'll extend the shared pieces rather than copy them again. BidRowAdapter gets a layout parameter that defaults to R.layout.item_bid. Its session holder field becomes nullable and is set only when the layout has that view. bidsJson gets a session flag that defaults to true, and these two screens pass false. The existing callers keep their current output because of the defaults. The wallet request moves into a static showWallet(activity, cmn, level, view) on the BetBulkActivity companion. I also considered a base class for the bid screens. But they already extend BaseActivity, and the shared code is small, so a few functions cost less than a new hierarchy.

Edge cases. In the starline JSON the key order stays the same, because game_type is put before number and amount as it was before. Order isn't meaningful in a JSON object anyway. removeBidAt now goes through one AppUtils instance made when the screen is created, not a new one on each click. That instance still carries kind 10 (starline) or 4 (Gali Desawar), so the routing inside removeBidAt should act the same. I still need to check that AppUtils doesn't cache any state that depends on being created late. For Gali Desawar I'll pass its own level to showWallet so its request is unchanged. The adapter now holds bidList directly rather than reading activity.bidList. That is the same list instance, so notify calls stay correct.

Beyond these two activities I need to drop their now-unused imports: LayoutInflater, ViewGroup, AccountRequest, and JSONArray or JSONObject where nothing still uses them. I also need to update BidRowAdapter's doc comment to list kinds 9, 7, 4 and 10, and the bidsJson comment to mention the session-less endpoints. I should check the other callers of bidsJson and BidRowAdapter compile unchanged with the defaults. Separately, ChartAdapter is being folded onto BidHistoryAdapter in the same cleanup.

For tests, the first is that bidsJson with session false produces objects with no "session" key, and with the default it still includes session. The second is that a BidRowAdapter built with item_starline_bid binds number and points without failing on the missing session view, and that the remove click reaches removeBidAt with the clicked position. The third is that showWallet writes the returned wallet into both the TextView and singleBetPrefs, and leaves both alone when "data" is absent.